The Template class stores its field and section hash buckets in plain Object arrays, so every lookup, insert and reset loop has to cast each element back to its real type. This clutters the hash-table code, hides what each array actually holds, and means a wrong type placed in the wrong array would only surface as a runtime cast failure. I want both bucket tables to say what they contain, with the lookups reading cleanly and the compiler catching type mix-ups. Behaviour must stay exactly the same: same hashing, same chain order, same bucket count.

Right now Template keeps two 31-slot bucket tables, fields and sections, both declared and allocated as Object arrays of MAX_FIELDS length. Each bucket heads a singly linked chain through the next pointer of field or section objects. Because the arrays are untyped, every place that reads a bucket casts it. That covers the clearing loop that resets every field value to an empty string, _getField and its get-or-create sibling, and the two section counterparts. Inserts cast the old head before linking the new node in front of it.

Nothing about the data needs Object. Only field instances ever go into fields and only section instances into sections. So the cleanest fix is to declare and allocate them as field[] and section[], then drop the casts. I considered generic collections such as a HashMap or List, but that would change the chaining structure and the iteration order. That is more risk than this cleanup warrants. Typed arrays keep the hand-rolled hash table exactly as it is.

The index math stays untouched: the remainder is taken before Math.abs, so the index always falls in 0..30, as the existing comment notes. Prepending new entries to the front of the chain also stays as it is. Arrays of field and section still start filled with null, so the empty-bucket checks behave the same. I still need to search the rest of the class for any other reads of fields or sections that carry casts or store something unexpected. If one stores a non-matching type, the compiler will now flag it, which is the point. Any code that passes these arrays as Object[] would still compile, since reference arrays are covariant.

Since behaviour shouldn't change, the existing template tests should cover this. Worth pinning down is that setting a field, resetting, and re-rendering yields empty values. Keys whose hashes collide in a bucket should also resolve to the right field or section, and a key with a negative hashCode should land in a valid bucket.